Three things go wrong around playlist loading and expansion in the playlist managers. A saved playlist that fails to read is reported as not loaded with no reason, so the screen cannot tell it apart from other cases. A cancel received before an expansion starts sends the cancellation error twice. A finished expansion hands the audio service the unexpanded playlist, so a waiting download-and-play request never plays. Each should give one clear outcome.

In the load path, createPlaylist runs only when the loader is neither cancelled nor failed. Otherwise no status is set, and the NOT_LOADED broadcast goes out with nothing to explain it. A cancel is fine like that, because the caller's cancel check reports it. A failed read, though, deserves its own status. I add an else branch: when loader.hasFailed() is true, set ERROR_LOADING, and leave the cancelled case untouched. The test should expect "PLAYLIST_NOT_LOADED ERROR_LOADING" for a broken file.

In the expand path, the early this.cancelled check sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to the expander's cancel check further down, which sends the same broadcast a second time. Returning right after the first broadcast ends the request there and gives one error. The test should send expand then CANCEL, then a load, and count exactly two new broadcasts: the cancellation error and the loaded one.

On success, onPlaylistExpanded receives the playlist from before expansion, and in AudioService that method is empty. I pass the expanded result instead, which is what the broadcast and the current playlist already use. I also make AudioService forward it to onPlaylistLoaded, so a pending download-and-play request starts. The same three fixes apply to the sibling manager classes, and their comments need rewording to match. Beyond the cases above, I should probably also check that a file holding no tracks reports as an error rather than loading.